Several callers need user-session data that the session store does not expose today. They can change some settings but cannot read them back. This applies to auto-accept holds and offline mode. They also cannot get the profile photo URL or check whether a photo exists locally. The delete-filters warning flag, sync failure and session state cannot be recorded through the store either. Callers should get all of this through the store rather than reaching into raw preferences.

The SessionStore interface has setters such as setAutoAcceptHolds and setOfflineMode with no matching reads. It has deleteProfilePicture but no way to ask whether a local photo exists, or what the photo URL is. So I'm adding read-only members autoAcceptHolds, isOnlineMode, photoUrl and hasLocalPhoto. I'm also adding a mutable isDeleteFiltersWarningEnabled and two writers, setSyncFailed and saveSessionState. Offline mode is stored as "offline_mode" in AppPreferences, and nothing there reads it yet. I'll add an isOfflineMode getter there, defaulting to false, and expose its negation as isOnlineMode. I'm not inverting the stored key, so existing data keeps its meaning.

UserPreferences implements everything except hasLocalPhoto by delegating to AppPreferences. photoUrl comes from profileUser, and hasLocalPhoto checks its own profileImageFile.exists(). The new flags use getBoolean/setBoolean/setString with their own keys. The delete-filters warning defaults to true, so the warning shows until it is turned off. Other implementers of SessionStore, such as test fakes, probably need updating to compile. Nearby callers are changing too: PatronInfoRepository now uses session.isLoggedIn(), and QuanerelDownloadManager uses get/saveQuanerelSessionId. I'll check that those exist on their types. Tests should cover the isOnlineMode inversion, the default of true for the warning flag, and hasLocalPhoto tracking the file's presence.